The v2 filters view model no longer builds against the filter models and helpers it depends on. The section, header and init models, the type-6 filter payloads, the snippet mapper and the location helper have been renamed or reorganised, and the view model still refers to the old names. We need it compiling again and behaving exactly as it does now. That covers tab counts, the apply-button label, selection collection, back-button tracking and section rendering. The filters bottom sheet is used across the app, so a broken build here blocks everything.

Right now V2FiltersViewModel reads several things by their old names. It reads `HeaderItem.keys` to get the count it publishes for a tab. It reads `initModel.value?.applyButton?.text` for the apply title and `header?.text` for the default text in `PreviousState`. It reads `sectionData?.items` when collecting selected filter items, and it builds `SectionData(items = ...)` when rendering one section. It also checks payloads against `FilterType6Payloads.DataPayload`, gets the location helper through `LocationKitUtils.getInstance()` in one place and `LocationFetcherBinder.Companion.getInstance()` in another, and calls a static-looking `trackButtonTap`. The models and helpers underneath have moved on, so none of these resolve any more.

The cause is a rename on the other side, not a logic change. The filter item list is now `filterItemList` on both the section data and its constructor. Header items expose `filterIds`. The init model calls its primary button `actionButtonData`. The header's text now sits under `title`. The payload sealed type is `FilterPayload`. `createSnippetsForSections` lives inside the `FilterSectionMapper` object. Button tracking is now the instance method `trackButtonClick`, and `ClickActionHandler` is being moved to `viewModel.trackButtonClick` in the same change. The location binder is reached through its `instance` property. I point each call site at the new name and keep the surrounding expressions as they are.

I could add aliases or extension properties that expose `keys`, `items` and `applyButton` again, which would leave this file alone. I'd rather not, because that keeps two names alive for the same data and hides the move from anyone reading the mapper. A direct rename keeps this file aligned with `FilterSectionMapper`, which already reads `sectionData.filterItemList`. For the location helper I drop the `LocationKitUtils` import entirely and use `LocationFetcherBinder.instance` in both back-button and snippet-click paths. That way the two paths no longer reach the helper through different APIs.

The fallbacks have to survive unchanged. The tab count still ends in `?: 0`, so an out-of-range position from `ListUtils2.getOrNull` or a null `filterIds` still publishes 0. The apply title still falls back to `R.string.apply` when the init model or its button text is missing. The default previous-state text now goes through one more nullable step, `header?.title?.text`. A header without a title therefore lands on the string resource rather than crashing, and that matches the old behaviour for a missing header. Selected-item collection still filters on `isSelected`.

A few other things need attention. I add imports for `UniversalRvData` and `BaseSnippetData`, which the updated code paths probably need as the mapper's return types tighten. `createSnippets` now returns `ArrayList<SnippetItem>`, so whatever `filterRenderItems` holds should still accept what `createSnippetsForSections` returns. That needs a check once it compiles. The further files that carry the renames need to land together with this one, or neither side builds. It's also worth a search to confirm no other caller still uses `trackButtonTap` statically.

Tests should pin the behaviour the rename must not alter. The published tab count should equal the size of `filterIds` at the stored position, and should be 0 for an out-of-range position. The apply title should use `actionButtonData.text` when present and the string resource when absent, and the previous-state default should follow the same pattern via the header title. Collecting selections should return only items marked selected from each section's `filterItemList`. Rendering a single section should produce the same snippets as passing that one section to `createSnippetsForSections`. A back-button test should check that tracking fires and that a non-"api_call_on_tap" action reaches `handleClickActionEvent`.